The details screens have a hook that subclasses override to react once the title-treatment artwork request finishes. It is named `onSttLoadDone`, which is cryptic: "stt" is only the content key passed to the fetch, and readers can't tell what the hook is for. Rename it so it plainly says it fires when the title treatment has loaded or failed. Behaviour stays the same in the base class and in every subclass that overrides it.

In `DetailsFragment`, `loadTitleTreatment` fetches the "stt" artwork for the media item. On a match it sets the badge text to the image URL, collapses the adapter state, hides the plain title and calls the empty protected hook `onSttLoadDone`. The error callback calls the same hook. The Javadoc notes that the hook is skipped when the returned artwork belongs to another product. The only problem is the name: "Stt" exposes the fetch key rather than the meaning. I'll rename it to `onTitleTreatmentLoadDone` so it matches `loadTitleTreatment`. I keep the content key string "stt" unchanged, because it is data and not a name.

Java has no link between an override and its base method other than the name, and so the rename has to reach every override at once. `TvDetailsFragment` makes the title view model visible, and `TitleDetailsFragment` does accessibility work on the UI thread. Both carry `@Override`, so the compiler will flag either of them if I miss it. It is still worth searching the project for other callers or overrides. I'll also update the Javadoc. No behaviour changes. At most, a test should confirm that the hook still fires on both a match and an error, and not when the artwork belongs to another product.